The TimeProfiler scope accessors carry cryptic abbreviated names: itpScope, opScope, saCpScope, aaCpScope, uciScope, aaUciScope, paScope, etcScope and getEtcTimes. Call sites in the expansion, refinement loop and candidate finders cannot be read without looking up what each phase means. The accessors should be renamed to say which phase they time, such as value lookup, member lookup, transform or append candidates, indexing, pruning and execution. This makes profiling code and its results easier to understand and maintain.

In ExpandAction, findValues wraps the value-provider call in itpScope and the member-provider loop in opScope. The transform path times candidate search with saCpScope, and the append path uses aaCpScope, where the variable is also oddly called opScope. The profiler's public method names are the only thing callers see, and they say nothing about what is measured. I plan to rename the accessors on TimeProfiler to descriptive names: valueLookupScope, memberLookupScope, transformCandidatesScope, appendCandidatesScope, transformIndexScope, appendIndexScope, pruneScope, executionScope and getExecutionTimes. The internal watch fields (itpWatch, opWatch, saCpWatch and the rest) stay as they are. Renaming them too would widen the change with no gain for callers. I could leave the old names as deprecated delegates, but the accessors are used inside the project, so a clean rename is simpler.

Each accessor still returns a Scope over the same watch, so timing behaviour does not change. getExecutionTimes still returns the live etcTimes list that RefinementLoop passes to shouldContinue. Every caller has to move in the same step: ExpandAction, RefinementLoop, MethodScenarioFinder and ReflectiveCandidateFinder. I'll also rename the misleading opScope variable in the append path to candidateScope. Compiling is the main check here. Any profiler test that matters should confirm that each renamed scope still accumulates into its original watch.